When a player clones without a cached death save (for example, coming back from the End or dying with no cache entry), their power data (level, selected character, stat points) is lost. The fallback copy from the old entity finds nothing. The data should carry over in every clone case.

In the Clone handler, when the death cache has no entry, the fallback reads PLAYER_POWER from event.getOriginal() and passes it to newData::copyFrom. By the time Clone fires, though, the original entity has been removed from its world, and its capabilities are invalidated with it. The lookup resolves empty, so we only log the "nem o cache nem a capability antiga tinham dados" warning and the player starts over. The existing tests used the live G.game.player as the original, and its caps were never invalidated.

The fix is to call reviveCaps() on the original before reading and invalidateCaps() afterwards, so the old entity goes back to its invalidated state. An alternative is to cache every clone path, but that adds state for a case the original entity already covers. The cache path stays as it is. The tests should build a removed copy of the player (saved to NBT, loaded into a new ServerPlayer, removed with CHANGED_DIMENSION). They should then check that both the death clone and the End-return clone keep the level, character and stat points.